The oscillator keeps its spline in a project-local interpolator type. That duplicates curve-fitting logic the constraint-layout core motion utilities already provide. Oscillator curves should come from that shared library implementation, so there is one spline implementation to maintain and behavior matches the rest of the motion code.

Today the abstract Oscillator holds a protected Interpolator field. After collecting the distinct time points and y values, it builds the field with Interpolator.create(splineType, time_points, y). That local type duplicates what androidx.constraintlayout.core.motion.utils.CurveFit already does. CurveFit.get takes the same kind of arguments: a spline type, the time points, and the value array. So the cleanest move is to import CurveFit, change the field's type, and swap the factory call. Wrapping CurveFit inside the existing Interpolator would keep two layers for no gain.

Because the field is protected, subclasses and any waveform code that reads interpolator probably call methods by their old names. Each use needs checking against CurveFit's getPos and getSlope signatures, and the local Interpolator may then be deletable. The splineType constants must also match CurveFit's spline-type values. A test should sample an oscillator at a few time points and confirm the values, including at the curve's endpoints.